When the tabs screen loads a header image, a failed load is handled by an unclear listener assigned straight to a field of the request builder, so nobody reading the code can tell what happens on failure. We want the same failure handling through a clearly named, readable listener.

In CoreTabsFragment, the header image request is built with the Coil builder. It sets the data, enables memory and disk caching, sets the target and enqueues the request. The failure handling, though, is done by writing l3h(17, false) directly into the builder's field e. Both the type and the field are unclear, and the integer and boolean arguments say nothing about intent. I plan to swap that for a named CoilFailureListener set through the builder's public listener(...) method. That way the request states its intent, and it stops depending on an internal field that could change.

I keep the rest of the request the same: cache policies, target and the CENTER_INSIDE scale type. The import of l3h goes away and the new listener's import comes in. Before swapping, I still need to check what l3h(17, false) does on failure and confirm CoilFailureListener matches it, because the behaviour should not change. Other places that build requests with l3h probably need the same treatment, and I should check for them. A test should confirm that a failed header load calls the listener and that a successful load still reaches the target.